The unlock pattern screen's view binding cannot be handed to code that expects a plain function from a LayoutInflater to a binding. Callers such as a shared base fragment or binding helper need a ready-made reference, so they can inflate this screen's layout without wrapping it themselves.

The pattern lock fragment in this file uses FragmentUnlockPatternBinding, but nothing here exposes its inflate factory as a value of type (LayoutInflater) -> FragmentUnlockPatternBinding. The generated inflate is overloaded: one form takes only a LayoutInflater, and another also takes a parent and an attach flag. A bare method reference can therefore be ambiguous unless the expected type is stated. I'll declare a top-level internal val with that explicit function type, set to FragmentUnlockPatternBinding::inflate. That picks the single-argument overload and gives callers one name to pass around. Making it internal keeps it inside the module, and a top-level property avoids adding a companion object to the fragment. This needs the LayoutInflater import.

Other files probably consume this reference, for example a base fragment constructor taking an inflater lambda. Those call sites still need checking to be sure the types line up. A test should pin down that invoking INFLATER with a real LayoutInflater returns a FragmentUnlockPatternBinding whose root view is not null.